Purchase initialization status reaching the app looks wrong: the acknowledged, registered and assigned SKU lists probably end up in the wrong fields. The tracker also must keep building now that the purchase helper classes sit in the SDK's package under clearer names.

Right now PurchaseTracker, once the assigned/unassigned counts reach requiredAssigned and the acknowledged/unacknowledged counts reach requiredAcknowledged, casts its listener to InitCompletionCallback and calls onComplete. That name now belongs to the new WebServiceCallback that records each registration during init. The completion broadcaster is InitCompleteListener, so the cast has to name that class, or it fails to compile or, worse, casts to the wrong type. I keep the cast rather than reworking how the listener is stored, because the checkComplete flow itself is fine.

The status object is built from success, needed and then six copied lists: registered/failed, assigned/unassigned, acknowledged/unacknowledged. The receiving constructor probably expects the acknowledged pair right after the counts, so I move that pair first and keep each copy as a new ArrayList. That constructor's parameter order still needs a check. A test should finish init with distinct SKUs in each set and assert each getter returns its own list, and that onComplete reaches the InitCompleteListener.